The document views cannot yet do what the Word editor asks of them. There is no way to format selected text, to set formatting at the cursor for the next typed text, or to read the formatting at the cursor for the toolbar. Spell-check underlines, picking a picture, showing the cursor only while editing, and a recent-files thumbnail are also missing. Scrolling and zooming do not agree on units between the views. The views should support all of this so the editor can edit documents in both the page view and the flow view.

Right now the base View is mostly a viewer. setSelection clamps the range and moves the cursor state, then scrolls, notifies and repaints. refreshCursor draws the cursor whenever there is a drawer and a valid state. setZoom clamps the zoom before calling applyZoom. scrollBy takes model pixels, so zoomAt, scrollBackward and scrollForward convert with scaleXToModel and scaleYToModel first. getPageIndex asks the drawer for its view index. setViewport passes its boolean through as "changed". The editor, meanwhile, expects a lot from the view: span and paragraph formatting, resolved properties through RunPropertiesResolver and ParagraphPropertiesReader, a spell-check tree, graphic selection, cursor mode and thumbnails. Most of that belongs in the shared base class.

For formatting I keep one pending ElementProperties for typing. setSpanProperties applies its properties to the selection when there is one. With no selection and forTyping set, it stores them instead. insertText adds the pending properties over the newly inserted range and then drops them. Any selection move that actually changes the range also drops them, because they belong to the old cursor place. setInsertionProperties can merge with what is already pending by copying both sets into a HashMapElementProperties, which lets bold and then italic stack. For reading, getSpanProperties seeks the resolver at the selection start, or at selectionEnd - 1 when the selection is collapsed, clamped at 0, since the character before the cursor is the one typing continues. getSpanProperty checks the pending set first. It returns null for an empty document. setParagraphProperties passes a length of at least 1, so a bare cursor still reaches its own paragraph.

Selection also has to batch well. During multi-step edits the host moves the selection many times, so a suppressed mode keeps moving the cursor state but skips scrolling, notifying and repainting. Turning suppression off notifies and repaints once. The cursor is drawn only in edit mode, which setViewport's flag and enterCursorMode/exitCursorMode control. The old protected updateCursor becomes a private moveCursorState. I reuse the updateCursor name for graphic hits: it records the graphic id and anchor position and tells the UI handler. Any subclass that reports hits through it still needs a check that it passes the arguments in that order. The spell checker fills its tree on its own thread under its own lock, so the view stores both. It reports the tree as ready only when checking is enabled and both the tree and the lock are set.

On units, the alternative would be to keep converting at every call site. I would rather have each view clamp its own zoom, since fit modes differ, and have each view's scrollBy take screen pixels. FlowView divides by _zoom. The page view probably needs a matching override, and I have to confirm it, or zoomAt and scrollForward will scroll by the wrong amount there. The base scrollBy stays in model pixels. getContentHeight reports the scrollable height in model pixels. getPageIndex returns -1 because the document views draw every picture through the drawer. The duplicate getDocument goes away, and callers move to the remaining accessor.

For the thumbnail, once a page load reports that all pages are laid out, I render one through renderThumbnail. FlowView renders the top of the text as an A-series-proportioned page. I clear the target only when a bitmap actually comes back, so a view without a drawer yet simply tries again on the next load.

Tests should check several things. Pending properties land on typed text and then clear. Moving the cursor discards them, while a setSelection to the same range keeps them. Merged pending sets keep both properties. Paragraph properties apply with a collapsed cursor. Suppressed selection moves fire exactly one notification when released. The cursor does not draw outside edit mode. FlowView.scrollBy scales by the zoom, and zoomAt keeps the point under the finger fixed. The thumbnail is delivered once.